The helper that resolves the user's GUID from location, and the one that returns the last known location, still call older shapes of the location, profile and Option APIs. Those include a static ObservableUtil wrapper, a Single-to-Maybe step with the unclear name `c()`, and a lowercase `guid` field. The sibling places-search code now uses clearer names, so these helpers should match it. Behaviour must stay the same: the cached-GUID shortcut, the rule against caching a blank GUID, and the two-minute freshness check on the last fix.

Right now `askLocation` returns the cached GUID from AppPreferences when one exists. Otherwise it chains `askLocationMaybe()` into `ObservableUtil.postProfile2(activity, getOrNull(location)).c()` and reads `profile.guid`. A null or blank guid is not cached, and the Maybe completes empty. `lastLocation` starts from `lastLocationOption(this)` and unwraps the result with the free function `getOrNull(...)`. The places-search code now calls `getLocationResult()`, `flatMap`, `toMaybe()` and the `Option.getOrNull()` extension. Reusing the same entry points here keeps the location code consistent and avoids the unclear single-letter operator.

I'll switch to `getLocationResult()`. I'll call `postProfile2` as an extension on the activity, passing `location.getOrNull()`, and convert with `toMaybe()`. I'll read `profile.Guid`, because the response model probably exposes the capitalised name now, and I need to confirm that. `lastLocation` will get its source from `getLocationSingle(this)` and unwrap with the extension. The guid check, the caching and the two-minute age comparison stay as they are. One edge case: an absent location still goes through as null, so the profile post runs without coordinates. Tests should cover four things. A cached GUID returns without any location request. A blank or null Guid completes empty and is not stored. A non-blank Guid is stored. A fix younger than two minutes is used directly, and an older one falls through to live updates.